The Robolectric tests for the data editor read on-screen text in two places, each with its own private helper. DataEditActivityTest has a `field` that returns a view's text as a string. CcuUnitRequestsTest has a `field` with the same name that parses that text as a double. Two helpers with the same name but different return types make the tests harder to follow, and the lookup logic is duplicated. I want one shared way for the test classes to read the text an activity's view shows. Coordinate checks in the CCU unit tests should still compare numeric values.

Today CcuUnitRequestsTest has a private static `field(DataEditActivity, int)`. It finds the view by id, casts it to TextView and parses the text with Double.parseDouble. DataEditActivityTest has a private `field` with the same signature shape that returns the raw string. Both repeat the findViewById, cast and getText().toString() steps. The shared name hides the fact that one returns a number and the other a string, which invites mistakes when code moves between the classes.

I am moving the string-returning version into AppTestSupport as a package-level static `field(Activity, int)` with a short doc comment. It takes any Activity rather than only DataEditActivity, so other screens can use it too. AppTestSupport needs the TextView import. DataEditActivityTest drops its private copy and its now-unused TextView import. Its existing `field` calls should still compile against the shared helper, assuming it already uses that class's statics. That needs a quick check.

In CcuUnitRequestsTest I considered keeping a private helper named `field` that returns double. That would shadow the shared one and keep the confusion, so I am renaming it to `coordinate`. Its body becomes Double.parseDouble over the shared `field`. Every numeric use changes to `coordinate`: the four A/B latitude and longitude comparisons against the sent "record-line" nodes, and the 35.0 and 139.002 checks after receiving a file. Behaviour does not change, and the delta of 0 stays. A non-numeric field still throws NumberFormatException, exactly as it does now. No new test is needed. The existing assertions, with only the helper renamed, are what confirm the refactor.